On the order submission screen, the amount due is formatted with "0.01" as the pattern, so it does not show as a normal two-decimal price. It should always read as yuan with exactly two decimal places, both in the price field and in the "共需支付:￥" line.

In SubOrderXGJActivity, when the computed price is not clamped to 0.01, payPriceStr comes from CommonUtils.formatDecimal with "0.01" as the pattern. This happens in both branches: the one using payPrice and the one using shippingFee - coinPrice. If formatDecimal wraps a DecimalFormat-style pattern, as it probably does, the literal trailing 1 in that pattern leaks into or distorts the output. That seems to come from confusing the minimum-price constant with a format pattern. The fix is to pass "0.00", which is the standard two-decimal pattern, in both branches.

The hardcoded "0.01" strings set when the price is clamped stay as they are. They are deliberate minimum-payment displays, not patterns. SubOrderXGJNewActivity has the same mistake for payAmount and fee, so I change it there too. A test should check that values such as 12.5 and 3 render as "12.50" and "3.00" in both text views.